The table declarations for programs and playlists are named ProgramTableMigration and PlaylistTableMigration. Every other table class is named after its table, such as RadioTable and UsersTable. These two names suggest one-off migration steps, not the table definitions they are. They should be named like their siblings so the registry reads consistently.

Today the DbManager constructor builds each DbTable and puts it into the tables map under getTableName(). The entries are RadioTable, UsersTable, FavoriteTable, TagClassTable and so on, but two of them are ProgramTableMigration and PlaylistTableMigration. Each of those classes does more than migrate. The playlist one declares the tables and index, gives new databases getCreateStatements, and moves existing ones forward through upgrade. The programs one declares the programs table and its unique id index. The "Migration" suffix hides that.

I'll rename them ProgramsTable and PlaylistTable, so both class headers and the programs constructor change, and update the two instantiations here. The map key comes from getTableName(), not the class name, so the registration order and keys are probably unaffected. I still need to search for other references to the old names, including tests and comments. A test should confirm the tables map still holds the programs and playlist entries under the same names.